In UITabBarView the field that holds the list of TabEntity items, the parameter of addRadion, and the local variables and listener fields that hold single entries are all still named as "radio" entities. The view now renders plain Buttons inside wrappers, and the items are TabEntity objects, so the names mislead anyone reading or changing the class. Please rename these internal names so they match the TabEntity type and the tab-bar idea. Behaviour and the public method signatures must stay exactly the same, so existing callers keep compiling and working.

Today UITabBarView stores the list given to addRadion in a private field named radioEntities. It loops over the list and builds one view per entry with createRadioButton, whose parameter is also called radioEntity. Each button gets a ButtonClickListener that keeps a radioEntity field. resetCurrentTabButton and the method that selects a wrapper both read radioEntities by the button id, into locals named currRadioEntity and radioEntity. The type everywhere is TabEntity and the widgets are Buttons held in currTabButton and tabButton, so the "radio" names are a leftover that no longer fits what the code holds.

The need is only readability. Someone looking at resetCurrentTabButton sees radioEntities.get(currTabButton.getId()) and has to map radio to tab in their head. I'll rename consistently: the field and addRadion's parameter become tabEntities. The per-item locals, createRadioButton's parameter, and ButtonClickListener's field and constructor parameter become tabEntity. currRadioEntity becomes currTabEntity.

I'm deliberately not renaming addRadion, createRadioButton or RadioButtonClickListener, even though they carry the same stale wording. addRadion is public and probably called from activities elsewhere in the project, so renaming it would break callers. ButtonClickListener is a public inner class, but its field is package-private and the only other name that changes is its constructor parameter, which Java callers never see. createRadioButton is private and could be renamed safely, but I'll keep this change to variable and field names so it stays a pure, low-risk rename. Method renames can come separately once I've checked the usages.

The main risk in this kind of rename is shadowing. In addRadion the parameter and the field share a name, before and after, so this.tabEntities = tabEntities must keep the this qualifier. The null check and size call must refer to the parameter, which they do because the bare name resolves to it. In ButtonClickListener the constructor parameter shadows the inner field in the same way, and this.tabEntity handles it. Inside onClick the bare tabEntity resolves to the listener's own field, not the outer class, since the outer class has only tabEntities (plural). That avoids any accidental capture of the wrong variable. I also need to catch every use of the old field, including the lookups in resetCurrentTabButton and the wrapper-selection method, or the build fails. The compiler will catch any I miss, which is reassuring.

Nothing else in the file's logic moves. The selection comparison, the colour handling through selectTxtColor and defalultTxtColor, and the fact that a selection outside the built range leaves currTabButton null all stay as they are. The existing quirk that calling addRadion twice replaces the stored list while appending buttons whose ids restart at 0 is also untouched. The doc comment already describes that, and a rename isn't the place to change it. Since the field is private, no other class can be reading it directly.

For testing, the compile is the main check. Beyond that, a quick UI check is enough. Build the bar with a few TabEntity items and confirm the initially selected tab shows its select background and colour. Then tap another tab and confirm the previous one reverts to its default background via resetCurrentTabButton, and that the click listener still fires once per change and not when re-tapping the current tab.